The open-ended "far future" sentinels in UTBConstants are named MAX_BOGUS_DATE and MAX_BOGUS_TIMESTAMP. "Bogus" suggests invalid data, but these are intentional, meaningful end-of-time values used across DTOs and DAOs. They should be renamed to say what they are, without changing their values.

UTBConstants defines MAX_BOGUS_DATE as new Date(8099, 11, 31), which is 9999-12-31 under the deprecated year-minus-1900, zero-based-month constructor. It defines MAX_BOGUS_TIMESTAMP from the fixed millisecond value 253402210800000L. Callers treat these as the open-ended end of a period. RoleAssignmentDto uses the date as the default for its "to" field. ServiceCodeVersioningDAO substitutes it when a FromDate has no ToDate. StandingDataDAO.getFutureDateFromXML returns it for a null calendar. ElectricityMeterDto defaults dateDisconnected to the timestamp. The "bogus" label gives the wrong idea when people read those defaults, so I'm renaming the constants to MAX_DATE and MAX_TIMESTAMP. Both values stay exactly as they are.

This is a pure rename, so every reference has to move in the same change. That includes the Javadoc and inline comments that name the constants, such as the RoleAssignmentDto class comment and the ElectricityMeterDto main helper. A project-wide search for the old names still needs a look, to catch any other callers or reflective or string references. Tests should confirm that a new RoleAssignmentDto's "to" equals MAX_DATE. They should also confirm that getFutureDateFromXML(null) returns it, and that the stored date and millisecond values are unchanged.